The direct-debit mandates test for job 41 covers only one of the two things a customer can do with a mandate: change its maximum amount. Cancelling a mandate also lives on the mandate details screen, but no test exercises it. A regression there could go unnoticed. Yet it matters, because a broken cancel leaves the customer's mandate active against their wishes. I want a test where the customer opens the electricity company's mandate from the operations tab, presses cancel, and confirms. It should then check that the mock backend records that mandate as cancelled.

Right now `maxAmountOfAMandateIsChanged` does all the navigation inline. It signs in, runs the `operations_dd_mandates` operation, and waits for `dd_mandates_recycler`. It then finds the row titled with "27011" and "חברת החשמל" and clicks it. Finally it waits for the details activity, identified by `cancel_mandate_button`. Only after that does it edit the amount and assert on `mandate("M501")`. The class comment also speaks only of changing the amount. A cancel test needs exactly the same path to the details screen, so copying those lines would duplicate a fragile sequence of waits and text lookups.

I'll pull that navigation into a private static `openMandate()` that returns the details activity, and use it in both tests. The amount test keeps its own steps and assertion as they are. I'm choosing a helper over a JUnit `@Before`: each test calls `signIn()` as part of its flow, and the helper keeps the starting state explicit. It also leaves room for later tests that open a different mandate. I'll update the class comment to mention cancelling.

The new `aMandateIsCancelled` test clicks `cancel_mandate_button` directly and waits for a fragment tagged "cancel_dialog" in the support fragment manager. It casts that fragment to the support-library `DialogFragment` and clicks `pepper_dialog_main_action` inside its dialog. Whether the screen really uses that tag and that main-action id still needs a look, since the test depends on both. The dialog is shown asynchronously, so I wait for the fragment rather than reading it right away. After confirming, I wait until `follow(details)` moves off the details activity. That way the backend call has finished before I query the mock.

The assertion should pin down the server-side effect, not UI state: `mandate("M501")` must report `mandateStatus` as "AUTH.CANCELLED". This probably relies on the mock environment giving each test fresh state. Otherwise the amount test and the cancel test could interfere with each other through M501. That is worth confirming in the mock application.